The resource-lookup helper has no single naming scheme. This activity resolves resources through one family of method names, such as getViewId, getStringId, getColorId, getLayoutId and getDrawableId. Other screens, such as the building store, use a shorter family like viewId, stringId and drawableId. Contributors have to check which spelling each file uses, and finding every lookup of one resource kind means searching for several names. I want one set of lookup names, one per resource type, named after Android's own resource types. Every screen should use that set, and the behaviour of every lookup should stay exactly the same.

Right now this activity looks up everything by name through ResourceIds. It uses getLayoutId for the content view and getViewId for each findViewById target: the buttons, both charts, the rank texts and the diff text views. It uses getStringId for labels and error messages, getColorId for chart and axis colours, and getDrawableId for the history type icon. Elsewhere the same helper is reached through viewId, stringId and drawableId, and a dialog uses getStyleId. So there are at least two parallel spellings of the same lookups. Nothing is broken at runtime. The cost is readability and how easy the code is to search.

My plan is to name each lookup after the Android resource type it resolves: getId, getLayout, getString, getColor, getDrawable and getStyle. These match R.id, R.layout, R.string and the rest, which is the vocabulary an Android developer already has in mind. I am not picking one of the two existing families for a reason. "getViewId" is a little misleading, because an id resource is not always a view. The bare "viewId" style reads like a field rather than a call. I also don't want to keep the old names as aliases. That would leave two ways to write every lookup, which is the very situation I'm trying to end. Every caller moves at once instead, and the compiler flags any that get missed.

The behaviour must not change at all. Every resource name string stays exactly as it is: "left_button", "delta_button", "profile_history_growth", "stats_chart_background", type.iconName and the others. Only the method called changes, so each call should resolve to the same integer as before. The surrounding logic stays untouched: the chart toggling between INVISIBLE and VISIBLE, the enabled state of the one-month and three-month buttons, and the ERROR_NOT_EXIST_STATS_HISTORY branch. I will still need to look at how ResourceIds resolves each type internally. It probably maps a type name onto a lookup by identifier. The renamed methods have to keep passing the same type for each kind of resource. A getColor that quietly looked in the id namespace would return 0 and fail only at runtime.

One thing reads oddly afterwards. Calls like activity.getString(ResourceIds.getString("profile_history_your_rank")) and getResources().getString(ResourceIds.getString(...)) put two methods named getString side by side. They are different methods with different return types. The static helper returns an int resource id and the Context or Resources method returns text, so this compiles and works. It does make a mistaken swap less obvious to a reader, and I accept that in exchange for matching the Android names.

The work spreads well beyond this file. I need to update StoreBuildingActivity, which uses the viewId, stringId and drawableId spelling; ConstructBuildingFragment, which uses the get…Id spelling for layouts, views and strings; and FactionInviteDialog, which also uses getStyleId. I also need every other caller of the old names. After the sweep, the old names should come out of ResourceIds entirely, and a search for them across the project should find nothing.

For verification, a clean build is the main check, because any leftover old name will fail to compile. Beyond that, a test should confirm that each renamed lookup returns the same non-zero id as before for a representative name of its type. Examples are a layout such as "stats_history", an id such as "bar_chart", a string such as "profile_history_no_data", a colour such as "cyan" and a style such as "Theme_Translucent_Dim". That catches any method wired to the wrong resource type.